In the Koin declarations for the core module, the qualifier that names the single Preferences DataStore is written out as the literal "PreferencesDataStore" in seven places: once where the store is declared and once in each of the six preference implementations that inject it. A typo in any one of them would only show up as a failed lookup at runtime. Please make the registration and every lookup share one definition of that qualifier, with the same bindings and the same runtime behaviour.

Today `JuneModuleDeclarations.invoke` registers one `DataStore<Preferences>`, for any class id other than 22, under `StringQualifier("PreferencesDataStore")`. Then `PrivacyPreferencesImpl`, `JournalPreferencesImpl`, `SyncPreferencesImpl`, `ThemePreferencesImpl`, `FontPreferencesImpl` and `AutoBackupPreferencesImpl` each call `get(StringQualifier("PreferencesDataStore"))` with their own copy of the string. `StringQualifier` probably compares by value, so this works. The weak spot is that seven literals must stay identical and the compiler cannot check that. A mismatch would only surface when Koin resolves the binding.

I'll make the qualifier a private val on `JuneModuleDeclarations` and use it both in the `single<DataStore<Preferences>>` declaration and in all six `get` calls. A property on the class is the smallest change, since the class already carries state through `classId`. Making it a companion or a top-level constant would widen its visibility, and no code outside this file needs it as far as I can tell. The comment on the store declaration should now point to "its qualifier" rather than "this qualifier", because the name no longer sits inline.

Behaviour must stay exactly the same. The qualifier value doesn't change, so any lookup elsewhere that still uses the raw string should resolve as before. Other modules or tests may build the same qualifier by hand, and that still needs checking. `EmojiPreferencesImpl` keeps its unqualified `get()`, and I'm not changing that. The class-22 branch, which registers only `FossLocationProvider`, is untouched. A useful test starts Koin with the module and checks two things: each of the six preference interfaces resolves, and the `DataStore<Preferences>` fetched with the `"PreferencesDataStore"` qualifier is a single instance.